The existing plan tests cover only the P8 flow, where a task's auto-refresh plan is created and saved. Nothing covers P9: a top (pin-to-top) schedule opened from the task's top schedule list. That form must refuse to save while required fields are empty. It should tell the user what is missing, first the start time ("请选择置顶开始时间"), and once that is picked, the top hours ("请输入置顶时间"). No save request should reach the server until the form is complete. A regression here could send half-filled schedules to the backend, and nobody would notice.

The test class has a P8 case. It opens the refresh plan setup, fills in start and end time, repeat, interval and name, then checks that the body sent to the schedule save path holds the strategy, times, step minutes, task id and name. The top schedule screens, TopAutoListActivity and TopAutoSetActivity, share the task id and intent type extras. They probably post to the same save path, ApiPaths.taskScheduleSavePath, but no test covers their validation. I want P9 pinned down before anyone touches that form.

I'll add a test in the same class, using the existing stub server and the tap and confirmPicker helpers. I build TopAutoListActivity with the task id "301" and an intent type of 1, tap btn_add, and build TopAutoSetActivity from the intent the list starts. Going through the list rather than building the set activity directly checks that the navigation carries the extras the form needs. I fill only ed_name with "Noon top" and tap btn_sure. After idling the main looper, the latest toast from ShadowToast should ask for the start time. Then I tap btn_start_time, confirm the picker, and tap btn_sure again. Now the toast should ask for the top hours. That proves the checks run in order and that a picked start time gets past the first one.

The key edge is the order of the checks. If both fields are missing, the start time message must win. If only the hours are missing, the hours message must show. I assert the exact Chinese text, since that is what users see. The final assertion is that the server has recorded no requests on the schedule save path. Without it, the test would still pass if the form showed a toast and then posted anyway.

The only other changes are the ShadowToast and top activity imports and a class Javadoc that mentions P9. Nothing in production code needs to change. If the form's messages or check order differ from what I expect, I need to look at TopAutoSetActivity before adjusting the test.